When the exercise page itself fails to load, the WebView's error handler reloads that same exercise URL, which can loop repeatedly. Separately, a null response in the completion callback crashes when reading the integral fields. The screen should show its error state instead of looping or crashing.

In onReceivedError I currently rebuild the exercise URL from planId, trainId and isTrainTool and load it no matter which URL failed, then set the error layout to type 5. If the failing URL is the exercise URL, the reload probably just fails again and triggers the handler again, so the page keeps retrying. I'll build the exercise URL once, compare it with failingUrl, and only reload when they differ. Errors on other pages still fall back to the exercise page, and setErrorType(5) runs in both cases. The comparison is an exact string match, so a failing URL that differs only in query or encoding still triggers a reload.

In the completion callback, responseBean can be null. I keep sending the "home_page_refresh" broadcast first, then return early before calling optInt for "integral" and "totalIntegral". A test should cover an error on the exercise URL (no loadUrl, error state shown), an error on another URL (one reload), and a null responseBean (broadcast sent, no crash).